The text field in the recorder screen is meant to reject commas. Today a comma is stripped correctly only when it is typed at the end of the text. A comma typed or pasted in the middle leaves the comma in place and deletes the wrong character instead. Commas should be removed wherever they appear, and the rest of the input should be kept.

Right now the `onTextChanged` listener on `xEditText` checks whether the text contains a comma. If it does, it sets the text to everything except the last character and places the cursor at `s.length() - 1`. That only works when the comma is the last character. If a comma is inserted earlier, the last real character is dropped and the comma stays. `setText` then fires the listener again, still finds a comma, and trims another character from the end. The result is wrong, and each pass keeps losing input. Pasting text that holds several commas makes it worse.

I plan to replace every comma in the string and set the cleaned text back. Because the new text has no commas, the second run of the listener does nothing, so the recursion stops after one pass. I put the cursor at the end of the cleaned text. That loses the user's mid-text cursor position, but it always stays within bounds. Keeping the exact position would need `start` and `count` and more bookkeeping.

A test should cover a comma at the end, a comma in the middle, and a pasted string with several commas. The expected text has all commas removed, every other character unchanged, and the selection at the end.